The user's mission/order screens need two lists they cannot load today: the user's orders that are still waiting for a courier to accept them, and the orders that are in progress. The user-side order model only covers the general list, small deletes and receiving. Users need both lists, paged and tied to their user id, to follow their open orders.

Right now UserMissionOrderModel extends BaseModel and offers a few request methods. Each one calls a method on APIInterface.getInstall() with a string tag such as GET_USER_ORDER_LIST or USER_MISSION_RECEIVING. It passes an OnHttpParseResponse that sends the result to onSuccess or onSysError, and the listener tells the calls apart by that tag. Nothing here asks for "awaiting acceptance" orders (store/fail_order) or "in progress" orders (store/done_order). So whatever screens show those states have no data source.

I'll add two public tag constants and two methods taking page and uid, copying the existing anonymous-callback pattern so they read like the rest of the file. MailOrderModel is also getting a shared response() helper, and I could pull one in here too. But that would touch the existing methods, and this change only needs to add the two lists. The callers need matching getUserMissionAwaitList and getUserMissionIngList methods in APIInterface, which must map to those two endpoints. That still needs a look. Tags must stay distinct from the existing ones so listeners can route results correctly. A test should check that each method hits its own endpoint with page and uid, and reports success or error under the right tag.